In the pill box edit screen, pods whose schedule group has no time of day get their details misaligned: later pods show the wrong times, or the screen misbehaves. Separately, if the user leaves the screen before the pill box fetch returns, filling in the details can crash. Each pod should keep its own slot, and a late response should be ignored once the screen is gone.

The comment says the time lists and child-position lists are filled together, one row of seven day slots at a time, with a null time meaning a pod has no schedule group. But when a pod does have a first schedule group and that group's `timeOfDayMins` is empty, nothing is added to `dayTimePerPod`. That list then drifts out of step with the per-pod positions, so later lookups probably pick up the next pod's time or run past the end. My fix is to add a null for that case, the same as the no-group case, so every pod contributes exactly one entry. I also widen the comment to cover it. Callers that read these lists probably already handle null for the no-group case, but I still need to check that they handle it here too.

The second problem is the Retrofit callback. It calls `fillPillboxArticlesDetails()` whenever the body has child articles, even if the fragment has been detached by then. I guard the call with `getActivity() != null`, `isAdded()` and `!isDetached()`. The store sync still runs either way. Tests should cover a pod whose group has an empty time list and keeps the list lengths aligned, and a response that arrives after detach and doesn't fill the views.